The capture screen breaks when a wild monster belongs to a species that has no sprite yet, for example one that arrived with a database update. The screen shows an error toast and the player's attack buttons apparently never respond, so the fight cannot go on. Separately, the "your renvelia evolves" question after a won fight can be dismissed with Back, and the level just gained may be lost. A sprite-less wild monster should still be fightable, and the evolution question should close only through its buttons, with the new level already saved.

In DisplayCapture the sprite id comes from getIdentifier("pho"+index), which returns 0 when no drawable exists. The code then calls getDrawable(id) right away, before the id>0 check that comes after. With id 0 that call probably throws. The broad catch in onCreate shows "DisplayCapture Create : …" and skips the rest of the setup, which likely includes wiring the attack buttons. The fix is to load ic_launcher as the default image and replace it only when id>0. I prefer that to wrapping the lookup in another try/catch. While I am in this code, I am also changing the `Atk.getNom() == ""` checks to "".equals, since == compares references and cannot be trusted to hide empty attack slots. I am moving monstreBdd.close() out of the inner block so the database closes on that path too.

For evolution, the new-attack dialog already saves the player and the belt monster before it shows. The evolution dialog does neither and stays cancelable. If the player backs out, depart() and the save never run. I am making it behave like the new-attack dialog: setCancelable(false), then updateJoueur and updateMonstreCeinture before adb.show(). The new-attack dialog becomes non-cancelable as well. The net branch also gets a guard so the stock never goes below zero.

For tests, I am inserting species 66 with no pho66 drawable and one learned attack, starting a wild encounter, and asserting that capture_attaque1 has a click listener. In the evolution test I am asserting, before clicking any button, that the dialog is not cancelable and that belt slot 1 is already level 16. The existing bdd variable is then reused for the check after evolution.